The adapter package is hard to read. UnitTreeAdapter, MedalAdapter, the click listeners and the network callbacks spell out fully qualified library types such as com.chad.library.adapter.base.BaseViewHolder and com.lzy.okgo.model.Response inline, instead of importing them. UnitTreeAdapter also carries static pass-through accessors that only hand back its own public fields, and the callbacks go through those accessors instead of using the fields. I want this code cleaned up so signatures are short and collaborators reach the adapter's state directly. Behaviour must stay exactly the same.

UnitTreeAdapter extends BaseMultiItemQuickAdapter, and its class declaration, constructor and convert override all name MultiItemEntity by full package path, while the declaration and convert also name BaseViewHolder that way. getLevel0Tag and getLevel1Tag do the same with BaseQuickAdapter.TAG. Beside these sit three static helpers: getUnitStore, setUnits and getUnits. Each takes an adapter instance and reads or assigns unitStore or units. unitStore is public final, so the static wrapper adds nothing. units is probably public too, since the callbacks in the same package would reach it either way. The helpers also use raw List types, which hides the element type from callers.

My plan is to import the library types at the top of each file and use the simple names. Then I delete the three static accessors and have callers use host.unitStore and host.units directly. I could keep the accessors and only shorten the imports, but they serve no purpose. An accessor that wraps a public field only adds noise and another way to touch the same state. I keep getLevel0Tag and getLevel1Tag because other code may still call them. Both still return BaseQuickAdapter.TAG. The convert switch and its casts stay as they are.

Deleting the accessors means every caller must change in the same step, or the build breaks. UnitListCallback assigns host.units from response.body().getResult(), then loops over host.units cast to List<LocalUnit>. DownloadCallback calls host.unitStore.insertUnit(unit). Both callbacks get the same import cleanup for Response, and DownloadCallback also for Request. Level0ClickListener and Level1ClickListener import BaseViewHolder the same way, and MedalAdapter imports BaseViewHolder and BaseQuickAdapter. The calendar adapter gets a clearer name in this pass and loses its own static listener accessor, so I need to check every place that references the old class name or getListener. I also need a project-wide search for the removed UnitTreeAdapter helpers.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After a unit-list response, the version map should be filled from the new units using the same publish-plus-book key. A successful download should insert the unit through unitStore and then disable the button. The level-0 and level-1 tag getters should still return the library TAG. Compiling the whole module is the main check that no caller of a removed accessor is left.